The ad loader callbacks in HeytapAdLoader, and the matching loaders for the other ad networks, name their success parameter `obj`. This hides what the value is: the list of parsed ad items for the slot. Anyone reading the callbacks has to look at the generic type to learn that `obj` is a list of ads. The parameter should get a descriptive name that says it holds the loaded ads, and that name should be used the same way in every loader. Behaviour must not change: listeners still receive a copied list of the same ads.

In HeytapAdLoader, each request method builds an anonymous `ApiHttpEngine.ListCallback`, typed on a slot class (AdSlotTypeA, B, C or D) and on `AdResponseAdapter`. Its `onSuccess(List<...> obj)` passes `new ArrayList<>(obj)` to `listener.onAdLoad`. The list is copied, and a comment on the first callback already notes that the listener gets a separate ArrayList. Only the parameter name is a problem. `obj` says nothing, and it sits next to `adSlot`, `bridgeSlot` and `apiRequest`, which all have meaningful names.

I'm renaming `obj` to `ads` in every `onSuccess` override of this file. That covers the callbacks typed on AdSlotTypeB, AdSlotTypeD and AdSlotTypeC, and the several typed on AdSlotTypeA. Inside each body, the argument to the ArrayList copy constructor changes with it. I considered a longer name tied to the type, such as `slotAds` or `adSlots`. I'm not using one, because the element type differs per callback, and a generic `ads` reads well in all of them. Renaming the parameter in `ListCallback` itself is not enough, because Java override parameter names are independent, so each override has to change.

I'm keeping the copy as it is. `new ArrayList<>(ads)` gives the listener its own list. The comment in ApiAdLoader says the copy is also how the list's element type gets matched to the listener's signature. Removing it or changing the listener's parameter type would be a behaviour change, and this task is only a rename. The existing comment about the copy stays accurate after the rename, because it never mentions the old name.

For consistency, the same rename goes into the sibling loaders that use the same callback pattern. ApiAdLoader has interstitial, banner and splash items. AdLoader has interstitial, banner and splash slots, and some of its callbacks guard the listener with a null check. PddAdLoader has SplashAd2, FeedAd and RewardAd, and some of its callbacks use an inline `null != slotAdLoadListener` check. In those guarded callbacks, only the name inside the guard changes. The guards keep their current structure. I shouldn't add guards where there are none, or remove them where they exist. There are probably more loaders with the same `obj` pattern, so I'll search the project for `onSuccess(List<` and rename any remaining ones the same way, so nothing is left half done.

There are few edge cases to watch. A rename can shadow or clash with another name. I'll check that no field or outer local called `ads` is in scope inside these anonymous classes, because the new parameter would hide it without warning. Inside each callback body, the new parameter is the intended target. A null list passed to `onSuccess` still makes the ArrayList constructor throw, exactly as it does now. That is unchanged, and it is out of scope here.

Tests don't need to change for the rename itself. Still, it's a good moment to pin down the behaviour the rename has to keep. When `ListCallback.onSuccess` receives a list, the listener's `onAdLoad` is called once with a list that has the same elements in the same order, and that list is a different instance from the one passed in. Where the loader checks for a null listener, a null listener must not cause an exception. A build of all the affected modules will confirm that every override still compiles against `ListCallback`.